The binding classes fill their view-id lookup tables with hard-coded numeric resource ids such as 2131362747. Those numbers shift whenever resources are added or reordered, so views quietly stop resolving. The lookups should follow the named view ids and survive resource changes.

In RecyclerCardBinding, the static block puts two raw integers into sViewsWithIds, mapping them to slots 2 and 3 for the subtitle and title views, which have no binding expressions. The numbers only match the current build of the generated resource table. If a layout id is added, or the table is renumbered, the wrong view lands in a slot or nothing does, with no compile error. I plan to import com.bradefen.R and use R.id.monitor_card_subtitle and R.id.monitor_card_title, keeping the same slot numbers and order. Then the compiler checks the names and they track renumbering.

The same literal-id pattern appears in the sibling bindings: ListCardBinding, DividerTextBinding, WebViewBinding, the tutorial bindings and others. I'll convert all of them together so nothing still depends on stale numbers. ListCardBinding shares 2131362747 and 2131362746 with this class, which supports my reading that those are the subtitle and title. A test should inflate the card layout and assert that slots 2 and 3 hold the subtitle and title views.